Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the control: it may be hidden, disabled, not clickable, or sitting in a dialog that never came up. So a test can pass on a screen that is broken for users. I want every simulated press in these tests, including the shared click fixture, to act like a real tap. A press on a control a person could not reach should make the test fail loudly.

Right now the address tests call performClick() directly on the things they press. These are the "use this location" button, the save button on the update-address dialog, the bookmark button and the bookmark dialog's save. The same pattern runs through the subscription, profile, home, cart and item-screen tests, and through the shared Fixtures.click helper. performClick() runs the listener and skips every check a real touch would meet. Visibility, enabled state and clickability are never looked at. A regression that greys out or hides the save button would still pass the save-and-assert tests.

I'd rather not sprinkle assertions like isEnabled() or isShown() before each click. That is easy to forget and makes every test noisier. Instead I'll put one small helper in the shared test support package, server.Finger. Its tap(View) should refuse views a user couldn't press and then deliver the press through the normal touch path, not the shortcut. Every call site becomes Finger.tap(view). Fixtures.click gets the same swap, so everything that goes through it picks up the stricter behaviour without further edits.

Some call sites need care. Several targets come from lookups that can come back empty: findViewById on a dialog's requireView(), findViewWithTag for a curbside colour, children of a RecyclerView that must already be laid out. The helper should give a clear failure on a null or detached view rather than an obscure NPE. Some rows are probably made clickable through an item layout rather than by default, like the check_layout rows and list children in the item and subscription screens. The tap must honour that and not reject them. The looper idling after the presses that have it stays where it is, because dialogs and toasts still post their work to the main looper.

For verification, the existing flows should keep passing unchanged. For example, the address test still expects "5 Tahlia Street" in the dialog and a saved "Office" label, and the missing-line case still expects the "line1 is required" toast with the old address kept. I'd also add a focused check that tapping a disabled or gone view fails, so the helper cannot quietly fall back to plain performClick().